Several tablet tests open Riverside Tower's folder list by repeating the same block of setup: mark the device as on Wi-Fi, open the files tab from the navigation drawer, wait for the project list to show Riverside Tower, tap it, then wait for the folder list to show a given folder. The copies exist in the file viewer tests, the watch folder test and the mark-offline helper. They have already drifted, since one copy skips the network step. The browsing should be written once, so every test reaches the folder list the same way and a flow change needs one fix.

Today the two tests in TabletFileViewerTest each walk from a freshly logged-in tablet home to Riverside Tower's folder list by hand. The first test sets the active network to a connected Wi-Fi NetworkInfo through the Robolectric shadow. It then calls openFile(false) on the NavigationDrawerFragment, waits up to 10000 ms for "Riverside Tower" in the TabletProjectListFragment list, clicks it, and waits for "Site Photos" in the TabletFolderListFragment list. The second test does the same but waits for "Drawings", and it never sets the network at all. TabletWatchFolderTest and markPlanOffline in TabletMarkOfflineTest hold near-identical copies.

The cause is plain copy-and-paste, and the missing network call in aFilesAttachmentOpensFromTheMarkupViewersAttachmentList shows the copies already diverge. I want one static helper next to the existing fileList in TabletMarkOfflineTest, since the file viewer tests already reach into that class for fileList. I'll call it riversideTowerFolders. It takes the activity and the folder name to wait for, does the whole sequence, and returns the folder ListView. The only thing that differs between callers is the folder name, so that becomes the parameter. The helper waits for the folder but does not click it. Callers still click "Site Photos" or "Drawings" themselves, and the watch folder test needs the list before any click.

I could have added a method to LoggedInApp next to click, list and idleUntil. Those are generic primitives, though, and this one is specific to the Riverside Tower data and the tablet fragments. Keeping it beside markPlanOffline, which uses it too, fits better.

The helper always sets the device online, so the attachment test will now start with a connected network, where before it started with whatever state the login left. That is probably what the test meant, because it fetches listings and files. Still, I should check that the attachment path behaves the same with a network present. Once the copies go, the file viewer test no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or NavigationDrawerFragment imports. TabletWatchFolderTest also loses its click and shadowOf static imports. TabletMarkOfflineTest keeps those imports because the helper itself uses them. Other static imports in the file viewer test, such as shadowOf and the project list and folder list helpers, may still be used further down, so I'll only drop what the compiler flags as unused.

No production behaviour changes here, so the existing tests are the check. Each one should still reach its folder within the same 10000 ms waits and go on to open the file list and the rest of its steps. The thing to watch is that the attachment test still passes now that it runs with the network connected.